String-joining helpers are scattered across several packages under the same StringUtils name, for example strings.StringUtils, util.StringUtils and app.util.StringUtils. Code that builds text, such as the table music URL here, should go through one shared helper. That keeps the behaviour consistent and the imports unambiguous across the app.

In TableMusicFragment the music track URL is built by calling StringUtils.concat from the strings package. It takes a fresh StringBuilder, the theme's apkAssetsUrl and "sounds/music.mp3". The sibling binding classes use the same kind of helper, but each imports a StringUtils from util or app.util rather than strings. I'm moving all of them onto one helper class in app.util, so this fragment should import that class and call its concat. I'm not adding yet another local copy. The call shape stays the same: a StringBuilder followed by the pieces. So the URL should come out exactly as before, as long as the shared concat appends its arguments in order. I still need to check that, and also how it handles a null apkAssetsUrl.

Nothing else in the fragment changes. The MediaPlayer setup and the visibility of musicButton stay as they are. Other callers across the project need the same switch, and once they do, the strings.StringUtils import probably has no users left. A test should check that the resulting musicUrl equals apkAssetsUrl followed by "sounds/music.mp3".